On the shopcar checkout screen, the activity closes as soon as the order payment result comes back. The "订单支付成功" dialog, or the partial-failure message, then appears over a screen that is already going away. The user should read the message, dismiss it, and only then leave. Also, when the WeChat pre-order request fails, nothing is shown, so the user gets no feedback at all.

After payment, the callback hides the wait indicator, posts EventOrderPayOK and calls finish() right away, then shows an info dialog whose callback does nothing. The activity therefore starts finishing while its dialog is still up. I'll move finish() into each dialog callback, for both the success branch and the "更新订单状态失败" branch. I'll switch to Util.showInfoDlgCancelNot. Otherwise, if the dialog can be dismissed with back or an outside touch without reaching onCallback, the user could get stuck on a checkout page for an order that is already paid. I still need to confirm that this helper really prevents cancelling. The EventBus post stays before the dialog so other screens refresh immediately.

In the WeChat pre-order callback, when isSuccessful is false I'll show mes, falling back to "微信支付失败" if it is empty. The existing OrderTest case should now check that the activity is not finishing while the dialog is showing, and that it is finishing after the dialog is confirmed.